In the month-based pay-fees fragment, the popup window's background drawable uses a raw hex literal for full transparency. The intent is unclear at a glance. It should read as a named transparent color so later maintainers see immediately that the background is meant to be invisible.

The popup in FragmentByMonth is set up with setOutsideTouchable(true), and a ColorDrawable is passed to setBackgroundDrawable so the Back key and outside touches dismiss it. The nearby comment says this should not affect the visible background. The drawable is built from the literal 0x00000000, which is fully transparent, but a reader has to decode the ARGB bytes to know that. Android's Color.TRANSPARENT is the same value, so I'll use it and add the android.graphics.Color import.

This is purely a readability change. The value is identical, so dismissal, soft-input mode and the OnDismissListener all behave exactly as before. I'm not switching to a null background or a shared drawable resource. That could change how the popup handles touches and Back on some API levels, and it goes beyond the goal. No new test is needed. At most I'd run a quick manual check that the popup still closes on outside tap and on Back.